On a second-hand sale's detail screen, a user should be able to leave a comment and then reply to it through the comment's 回复 control. When the sale is opened again, both the comment and the reply should show. Today the sale-browsing flow only proves that another owner's sale lists and opens. Nothing shows that commenting and replying on a sale really works end to end. A reply that names no receiver is the most likely place for it to go wrong, and it may not. Users need discussion under a sale to work, or buyers and sellers cannot talk there.

The existing `browseAnOwnersSale` test does several things. It starts the backend and looks up the owner. It opens the series' sale list, clicks the first sale and opens `SaleDetailActivity` through `KoubeiTest.open`. It then checks the title, the year and mileage line, the 万元 pricing, the absence of the "内容不存在或已删除" toast, and the date formatting. It keeps only the decor view of the detail screen and throws away the activity itself. So there is nothing to tap on, and nothing whose started activities I can inspect. The comment section of a sale is never touched.

I want the test to drive the real path a user takes. First, tap the comment header on the sale detail. That should start `CommentEditorActivity`. Type into its `titleText` and send with `title_function_btn`. Reopen the sale and confirm the comment text appears. Then tap `reply_comments_tv` on that comment, write a reply, send it, and reopen again. The reply carries no explicit receiver, so the screen should render it as the nickname of user 13800000414 followed by " 回复 " and the same nickname, then "：" and the text. That exact string is what I assert. It pins down how a receiver-less reply is labelled, which is the edge case most likely to break, for example by showing an empty name. The wider app and backend work that makes this flow succeed lives in other files. I still need to check how the sale detail sends a reply that names no receiver, and whether the test backend stores and returns sale comments and replies.

I keep the detail activity in a variable, `saleScreen`, so the helper can look at `shadowOf(screen).getNextStartedActivity()`. I reopen the sale with the same intent after each send rather than expecting the open screen to refresh. The test is about what a returning viewer sees, and reopening avoids depending on any in-place refresh behaviour.

I could just call `performClick()` on the found view, but that would pass even if the control were off screen, zero-sized or covered. Instead, the `write` helper scrolls the control into sight with `requestRectangleOnScreen` and taps where it is drawn via `Screens.tapDrawn`. A tap at a drawn position only means something if layout produces real sizes. So the test method gets `@Config(qualifiers = "w360dp-h640dp-xhdpi")` for a concrete phone-sized screen and `@GraphicsMode(NATIVE)` so measuring and drawing behave like a device. I need to confirm that `Screens.views`, `Screens.tapDrawn` and `Screens.open` exist with the shapes I use, or add them.

The helper takes the first matching view for each id. For the reply, that is the 回复 control under the one comment just posted, and this holds because the sale starts with no comments. After sending, the helper waits for the editor to be finishing, up to 10000 ms. That is a cheap signal that the send went through before the sale is reopened. Each reopen waits up to 20000 ms for the expected text, matching the existing waits in this test.

The test should fix three things. A comment posted from the sale detail shows on reopening. A reply through 回复 without a receiver shows alongside it, with the sender named as both author and receiver. And both controls are reachable by a real tap on a phone-sized screen. I also update the class comment to say the job now covers a comment and its reply on the sale detail.